Many UI tests check screen content by asserting that a screen's collected texts contain a list of expected strings. When one of these checks fails, the only report is that an assertion returned false. Nothing says which string was missing or what the screen actually showed, so every failure means rerunning and digging by hand. The same check is written in two slightly different shapes across the suites. I want one readable way to say "this screen shows all of these texts" whose failure names the missing texts and lists what was found, used the same way in every test.

Right now the checks come in two forms. Tests such as takeOnlineTest, completedTestResult and weeklyResultAndReport take Screens.texts(activity) and assert that it containsAll a list of strings. Other suites call Academic.shows(activity, first), which probably waits for the first string to appear and then returns the texts, and they assert that the result containsAll the rest. Both forms feed a plain Boolean into assertTrue. A failure carries no message, so the useful facts are lost: which strings were absent and what the view tree actually held. The second form also hides one expected string in the first argument, which is easy to misread.

I plan to add one helper, Screens.showsAll(activity, vararg texts), and route every such check through it. A custom assertion message at each call site would fix the messages, but it would repeat the same formatting dozens of times and leave the two forms in place. Folding Academic.shows(...).containsAll into the same helper is also better than keeping both forms, because the first string simply becomes one more expected text. The helper should not weaken anything the old code did. Academic.shows appears to wait for its first string, so the helper should poll, probably with Screens.waitFor, until all the strings are present. Only after that should it fail, with a message listing the missing strings next to the texts it found. Screens.texts may take its snapshot before adapters bind, so waiting should also make the plain containsAll cases steadier.

The helper has to keep the old semantics exactly. Matching is on whole text equality, not substring, which matters for short values like "8" and "10" in the weekly list. Order does not count. Repeated strings are allowed, as in DiaryTest where "Maths" is passed twice, and must pass when the text appears at least once, just as containsAll treats them. Strings with embedded newlines or long sentences, like the FAQ answer, need to match as they did before. I also have to check that the helper's text collection covers the same views Screens.texts and Academic.shows covered, such as RecyclerView rows and fragments in the activity.

The same rewrite touches many suites: exam, browser, diary, homework, online class, home, certificate and grievance tests, among others. Checks that assert a single contains, or that compare exact lists, stay as they are. A small test of the helper itself should confirm three things. It passes when every string is present, ignoring order and repeats. It fails when a string is absent. Its failure message names the absent string and the collected texts.